The tax screens (the base tax fragment, the annual tax fragment and the tax entries fragment) reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. That makes these screens inconsistent with the rest of the fragment code and ties them to an accessor we would rather not depend on. They should use the standard accessor everywhere, with no change in behaviour. Navigation to the mileage and transactions tabs, the return-to-annual-taxes flag, result delivery and presenter cleanup must all work exactly as they do today.

Today every place in these fragments that talks to the host goes through `lifecycleActivity`. The base tax fragment hard-casts it to `HomeActivity` in several places: the tax CTA card click, `onInsightCardClicked`, and the branch that sends users with fewer than four reviewed transactions to the transactions tab. The annual tax fragment does the same, and a comment there tells readers the cast rule applies to every use of `lifecycleActivity`. The tax entries fragment uses it nullably. It builds its `ResourceProviderImpl` and presenter from it, sets the result and finishes, checks `isFinishing` in `onDestroyView`, and launches the transactions list. I want all of these to use the fragment's own `activity`.

The code suggests one alternative: `requireActivity()`, which the dashboard fragment uses. I am not taking it. The hard casts already throw if the host is missing or wrong, and the tax entries fragment relies on safe calls (`as?`, `?.run`) that tolerate a null host. Switching those to a throwing accessor would change behaviour, so I keep the swap mechanical and preserve each call site's nullability. I also need to confirm that `ResourceProviderImpl` accepts a nullable argument now that it receives `activity`. The annual tax comment should name `activity` so it stays accurate.

Tests should pin down the routing. When the transactions and trips potential deductions differ by exactly zero, the insight card goes to mileage, and it also goes to mileage for a null state. Any other difference goes to transactions, and the return flag is set first in every case. Fewer than four reviewed transactions should select the transactions tab. In the control arm, tax entries should switch tabs in place, and in the other arms it should set `RESULT_OK` with the `ShouldLandInTransactions` extra and then finish.